Many composable content lambdas, including the depth-mode limit card content, implement an interface with the unclear name tx0. It is really the standard three-argument Kotlin function type. They should declare the standard Kotlin function type instead, so readers and tooling see what the type is.

LlmConfigCardContent extends Lambda and implements tx0. Its invoke takes what is probably the scope, the composer and the changed flags. That matches kotlin.jvm.functions.Function3. A comment in the file also calls the materializer "typed as tx0", which makes the local reasoning hard to follow. I'll make the class implement Function3, add the import, and update the comment so it says Function3.

I won't keep tx0 as an alias of Function3, because a second name for the same thing keeps the confusion going. The same swap is needed in the other lambda classes that implement tx0, such as ExecuteButtonIcon, VaultCardLambda and TaskManagerActionsLambda, and I still need to check any callers that cast to or accept tx0. The i91.candle(maybeNullMod) call returns a ComposableLambda. I still need to confirm that its type is compatible wherever it is invoked as a Function3. A build check should confirm each of these lambdas can be passed where Compose expects a three-argument content function, and that their rendering is unchanged.